The data set axes popup does not always show the full data range of the plotted selection. For a combined data set, whose Y values come from an expression, reading the Y data set's raw values gives a wrong range or nothing usable. After an axis choice changes, the popup can disagree with the chart. The popup's min/max fields should match the data range the chart itself uses for that selection.

Right now both the opening path and the reset path of DataSetAxesPopup read min/max straight from selectedDataSet.getXDataSet().getDataValues() and getYDataSet().getDataValues(). That assumes an XY pair of plain DataSets. A SelectedXCombinedYDataSet computes Y from an expression over many data sets, so its Y DataSet's own values probably do not describe what is plotted, and it has no Y name until an expression exists. Those raw reads also hand back the data's own DoubleMinMax rather than a copy. The chart already keeps per-selection ranges in selectedDataSetsRanges, keyed by dataSetID. Asking dataSetMinMax(selectedDataSet.dataSetID) for an AxesRanges and taking its X and Y axis ranges puts the popup in step with the chart for both kinds of selection. That is better than adding a special case for combined sets in the popup.

That cache can go stale. ChartControl has to drop the entry when the X or Y choice changes, and it has to replace the data sets on the existing selection. CombinedDataSetControl needs the same fix for its X data set. DataSet.dataSetMinMax should return a copy, so that editing an axes range never shifts the data's extent. I still need to check that dataSetMinMax builds a missing entry on demand, and what it returns for a combined set with no expression yet. Tests should pin down that the popup values equal the chart's ranges for XY and combined selections. They should also check that switching the X data set shows the new range, and that Reset restores the full range without changing the DataSet's own min/max.